Scrolling a map across areas where tile files are missing, such as far south on an OSM-projected world map, probably leaves file connections open each time a lookup misses. These leaked handles can break later loading. Every connection opened should be released whether or not the file exists.

When the file connection ffc points at something that cannot be opened directly, the code takes the else branch toward a possible download, or none at all. It never closes ffc there, so the handle stays open. The general close routine has the same gap: it closes fin and fc only when fin != null. A connection that was opened but never got an input stream is therefore never closed. On a map with many missing tiles this adds up quickly.

I close ffc at the top of the else branch, before any download starts, so the branch no longer holds it. In the close routine I test fc != null instead of fin != null and close fin only if it exists. A try/finally around the whole open path would be broader, but the reset logic already lives in the close routine, so I keep the fix there. I still need to check that din, fin and fc are all reset afterwards. For a test, an OSM map at zoom 3 positioned at latitude -80 should report that latitude back within 0.05 and keep rendering.